The sleep chart view passes dp values to dip2px with casts like (float) 1.5 and (float) 55. This is noisy, hard to read, and inconsistent with the sibling comparison view, which already uses float literals. The task is to clean up these call sites so they read naturally. Rendering must not change: the same pixel sizes for line width, title and content rect heights, and label offsets.

In SleepUI, the init code and the onDraw code that places the deep-sleep and light-sleep labels call dip2px with explicit casts: (float) 1.5 for lineWidth, (float) 55 for mTextRectHeightTitle, (float) 72.5 for mTextRectHeightContent, and (float) 2.5 for the label offsets. Casting a double literal to float gives the same value as writing the float literal, so 1.5f, 72.5f and 2.5f are exact replacements. For 55, a plain int works because dip2px evidently accepts an int argument: the neighbouring calls already pass 14, 10 and 90. The int widens to the same float. I am not switching to a float-typed field or a helper constant; that would widen the change for no benefit.

Nothing behavioural should move. All the values stay the same, and the arithmetic around the label offsets, subtracting half the combined bounds heights and then the dp offset, is untouched. In SleepCompareUI I am only dropping redundant parentheses around the radios and lineWidth assignments, which is also cosmetic. A check that pixel values on a fixed-density device match before and after would be enough.